The profile test report view model no longer lines up with the builder interface it implements. Its setters for the long model id and the four boolean flags use names that the builder does not declare, so their @Override annotations no longer match and the class is out of step with the interface other code depends on. The model's setters should carry the names the builder uses for the long id and for the avatar, name, birthday and character flags. Their behaviour should stay the same, including the patch-dispatch checks, so existing callers of the builder keep working.

The model overrides five builder methods: setId(long), setHasRecordContent, setVisibleOnlyLevelView, setCanLookReport and setCanRecord. Each first asks PatchProxy.isSupport whether a redirect exists, passing the argument boxed in an Object array (a Long for the id, a Byte of 1 or 0 for booleans), a fixed index such as 31900, 31925, 31924 or 31923, and the parameter types. If it does, it returns the result of accessDispatch cast to ProfileInfoViewBuilder. All five are marked @Override. Since this file is the only code changing, the builder probably already declares setIdLong, setShowAvatar, setShowName, setShowBirthday and setShowCharacter, so the current names match nothing there. I still need to check that.

I will rename the methods in this class and leave the interface alone. The builder is a shared contract, and changing it would affect every other implementer and caller. Renaming here is the smallest fix. For the id, I want a name distinct from setId(CharSequence). The comment says the long version sets the Epoxy model id, unlike the CharSequence one, and keeping the two as same-named overloads invites calling the wrong one. The old name-to-new pairing follows method position: hasRecordContent becomes avatar, visibleOnlyLevelView becomes name, canLookReport becomes birthday, canRecord becomes character. I should confirm those pairings against what each flag actually controls before relying on them.

Each body stays exactly as it is. The dispatch indices, the Byte boxing, the parameter type arrays and the return casts must not change, because any redirect registered against those indices has to keep resolving the same way. I will also keep the old parameter names so only the signatures change. They now read oddly against the method names, but renaming them is cosmetic and can come later. Any caller that invokes the old names directly on this model, instead of through the builder, would stop compiling, so I need to search for those.

A test should show that the class compiles against the builder with every @Override satisfied. It should also check that each renamed setter returns the builder and sets the same state as before. Finally, with a redirect active, it should confirm that each call still reaches accessDispatch with its original index and argument encoding.